When a live-quiz registration response comes back after the explore list has changed, the view model crashes. This happens when the list no longer holds a Success, for example during a refresh, or when the new list has no live panel. It should instead leave the current list alone. The test should cover that late-response case.

Today updateLiveTestStatus hard-casts exploreTestSeriesResult.value to RequestResult.Success and its data to a MutableList. It then calls first() on the LivePanelWrapper instances. The registration callback is asynchronous, so by the time it lands the result may be a loading state, or a Success whose list has no LivePanelWrapper. In either case the cast or first() throws. The fix is to make both steps tolerant: a safe cast with an early return, and firstOrNull() with an early return. The alternative of cancelling in-flight registrations when the list changes would touch more code and still leave a window for the race. The doc comment has to describe the new behaviour as well.

The test extends the existing registration scenario. It keeps a reference to the live quiz panel, clears the register result, and publishes a list containing only a string. It then registers again with the old panel. The test waits for the registration Success and asserts that the explore result still holds exactly that list, unchanged. That pins down that a late response neither crashes nor rewrites the list.